The player base class and its subclasses use method names that do not match what the methods do, and this keeps misleading anyone who reads or calls them. getDuration returns a download-scaled buffered position, getVolume returns the track duration, isFailed reports whether a download is running, onError skips ahead, setPitch switches the TTS engine mode and setRate stores a position. Callers in the listen controller and the readers are hard to follow and easy to get wrong. Every player method should be named for what it does, and players and their callers should behave exactly as they do now.

BasePlayer is a default-only base. Its queries return 0, null, true or false, and its setters mostly store a field or do nothing. The names have drifted from the behaviour. setEnabled stores the flag that AudioPlayer checks to start playback as soon as the player is prepared. setStopped is a synchronized setter that goes with isStopped across threads. setRate stores a value that is used as a position. hideLoading hides the waiting indicator, and only when the activity is showing one. The AudioPlayer overrides make it worse. getDuration computes downloadedSize / totalSize * duration. getVolume returns duration. isFailed returns downloading. The error callback moves 10 seconds ahead, or halfway to the end when less remains. IflytekTts already says that setPitch keeps the muted flag equal to mode == 0.

I am renaming the methods in place and leaving the fields and bodies alone. Wrapper methods with the right names would keep the misleading ones in the API, so I am not adding them. The new names are setAutoStart, setSeekPending, setStateListener, setPendingPosition, hideWaiting, setPaginator, setTtsCallback, setEngineMode, next, getBufferedPosition, getCurrentPosition, getDuration and isStreaming. I am also adding an empty install() hook next to init(). The dangerous step is getDuration, because the name now means something else. If any caller still means the old buffered value and I miss it, it keeps compiling and quietly reads the full duration. So I rename getDuration to getBufferedPosition first, make sure everything compiles, and only then rename getVolume to getDuration.

The overrides in AudioPlayer, ReaderScreen and IflytekTts need the same renames, or their @Override annotations will stop matching. The same goes for callers in the listen controller and elsewhere, and for doc comments that mention the old names, such as the one on the synchronized setter. AudioPlayer.isAvailable should still compare the current position against the duration minus 2000. Tests should pin these values: a buffered position of 150000 for 2,500,000 of 5,000,000 bytes of a 300000 ms track, getDuration returning the duration field, isStreaming following the download flag, and next skipping ahead.